The device nodes, such as the diffuser and the gas lock, convert integer parameters to bytes through an older byte helper whose name does not match the project's utility naming. The conversion should live in one consistently named big-endian utility that every node uses, so the helpers are easy to find and nothing is duplicated.

Diffuser.setParameter handles only "flavor". It passes lightCC.set parameter 1 and whatever ByteUtil.toBytes(value) returns. GasLock does the same for "defaulttimeout" with timeoutCC. The replacement utility in com.dorlelia.haf.util is final and cannot be instantiated. Its toBytes returns exactly four bytes, most significant first, and its toInt reads length bytes from an offset. Renaming the one helper is better than keeping two parallel classes with nearly the same name.

I still need to confirm that the old ByteUtil.toBytes also produced four big-endian bytes. If it trimmed to a smaller size, the configuration set would now send a different parameter size to the device. Every other caller of ByteUtil has to move over before the old class can probably be deleted. The related Hex rename in ApplicationCommandHandler has to be matched at its definition too. A test should pin toBytes for a negative value, with sign bytes of 0xff, and a round trip through toInt at a nonzero offset.